Several screens that save through the tooltip widget view model repeat the same boilerplate for the save result: switch on success or error, show the message, and send errors to the shared handler. The job-share screen should react to a save the same way without that repetition.

In JobShareActivity, the observer on viewModel.saveResult hides the loader and then branches on Result. On Success it shows result.data, clears etEmail and calls fetchShareJobHistory with vehicleId and jobId. On Error it calls result.handleError(this). ReminderActivity, TooltipWidgetArrangementActivityV2 and ObjectDocumentDialogActivity repeat this pattern with their own success steps. I want a single observeData extension in the extension package so that each screen writes only its success steps. I still need to confirm that it unwraps Success and sends Error to handleError.

The catch is hideLoader. Today it runs on both paths. Once it sits inside the success-only lambda, an error path leaves the loader up unless observeData hides it itself. I need to check that, or move the call. The Result and handleError imports stay, because the shareJobHistory observer still matches on Result. A test should check that a successful share clears the field and refetches history, and that an error still reaches handleError without leaving the loader visible.